The vlayout adapters, including the category image adapter, refer to the layout library through short, unclear names like `j`, `c_2` and bare `a(...)` calls. Nobody can tell what each call configures, and any library update is risky. The code should use the library's real, readable API.

Today CategoryImageAdapter keeps a `j` helper, calls `a(float)` with the 5f `spacing` field and `a(int,int,int,int)` for a 20dp top margin, and overrides `a()` returning `c_2`. The names say nothing. This is a linear layout helper, so I point the imports at `layout.LinearLayoutHelper` and `LayoutHelper`. The four-int call becomes `setMargin`. The getter becomes `onCreateLayoutHelper`, which is what the base adapter expects to override. The float call corresponds to `setAspectRatio`. A field named `spacing` feeding an aspect ratio looks odd, so that call still needs a look, even though this rename does not change what runs.

The same unclear names appear in the floor, order and after-sale adapters and in `VirtualLayoutManager.d_2`. The `a(holder, offset, position)` bind override becomes `onBindViewHolderWithOffset`, so every subclass has to move together or `@Override` stops compiling. A test should check that each adapter still returns its own helper instance with the same margin, padding, background and divider values.